Comparing two activities with equals crashes when an activity has no stop time, for example one that is still running, or when it is compared against null or an object of another type. Equality should return a correct true or false result in these cases, not throw.

Right now Activity.equals casts obj straight to Activity. Passing null or an unrelated object therefore throws instead of returning false. It also calls mTimestampStop.getTime() on both sides with no null check. An activity that has not been stopped probably has a null stop timestamp, so any comparison that involves one ends in a NullPointerException. I'll add an instanceof guard at the top, which also covers null. I'll treat the stop timestamp as a nullable field: two nulls are equal, one null is not equal, and two non-null values compare by getTime().

I'm keeping getTime() comparison rather than switching to Date.equals. That stays consistent with how mTimestamp is compared, and it avoids mixing Date subclasses. mTimestamp itself stays non-null-checked, as before. hashCode probably needs a look to make sure it doesn't dereference mTimestampStop either. Tests should cover equals(null), a non-Activity argument, both stop times null, exactly one null, and two equal non-null stop times.